The toast builder that shows a success or failure icon with a message reads badly. The local holding the IconToast is named `view` even though it is a toast, the icon holder uses a leftover `m` field-style prefix, and the `findViewById` results carry casts that are no longer needed. Tidy these names and casts so the code says what it does, without changing how the toast looks or behaves.

Right now the builder inflates `dialog_toast`, creates an `IconToast` and stores it in a local called `view`. Then it calls `view.setView(layout)`, `view.setDuration` and `view.setGravity`, and returns `view`. With a real View (`layout`) in the same method, that name is misleading. `mImageView` is a local but is named like a member field. Both `findViewById` calls cast explicitly to TextView and ImageView. Those casts are redundant, probably because the generic `findViewById` infers the type. I'll rename the locals to `toast` and `iconView` and drop the casts. The text, the success/failure drawables, `LENGTH_SHORT`, centered gravity and returning the toast unshown all stay exactly as they are.

This is purely cosmetic, so I'm keeping the rest of the method untouched. The same cast cleanup belongs in LoadingDialog and AlertHelper so the helpers stay consistent. AlertHelper's `oKText` parameter also becomes `okText`, and callers shouldn't notice that rename. A test only needs to check that a success and a failure toast still come back with their layout, icon, message, short duration and center gravity, and that neither one is already shown.